When an interop window closes, the state entry for its local window peer is never cleaned up. The close handler looks up the peer and then does nothing with it, so stale entries pile up for the life of the window manager. The window, local-peer and closing-handler collections are also read from threads other than the scheduler, such as listing, lookup by id and remote calls, while the scheduler changes them. Closed windows should leave no trace, and these concurrent reads should not race with updates.

Right now State holds `windows`, `peers` and `locals` as plain LinkedHashMaps. When a window closes, the handler removes the entry from `windows` and completes the peer's close future. It then fetches `locals.get(windowId)` into a variable it never uses. There is a second problem: `locals` is keyed by local window id, not by interop window id, so that lookup probably misses anyway. The result is that the local peer stays in the map forever.

The fix is to remove every local peer whose `windowId()` matches the closed window, with `locals.values().removeIf(...)`. That way the key mismatch does not matter. On concurrency, I'm told list, findById and remote calls read `windows` and `locals` off the scheduler, so I'll wrap both in `Collections.synchronizedMap`. This keeps insertion order. A ConcurrentHashMap would lose that order, so I won't use one. I'll leave `peers` alone, since it is only touched on the scheduler. Iteration over a synchronized map still needs a manual lock. Any code path that iterates `windows` or `locals` off-thread, for example to build a list, probably needs a `synchronized (map)` block or a copy taken under the lock, and I still need to check those call sites. Each Peer's `closingEventHandlers` list can be added to from callers while it is iterated during close. A CopyOnWriteArrayList suits that, because writes are rare and iteration is the common case.

A test should close a window and check that its local peer is gone from `locals`. It should also register a closing handler while close handlers are being dispatched and check that no ConcurrentModificationException is thrown.